In the permutation calculator, entering more objects to select than there are (for example n = 2, r = 5) shows no result at all. The input is valid, but the screen looks the same as for blank or non-numeric input. Mathematically there are no ways to make such a selection, so the calculator should say so and show a permutation count of 0 and a combination count of 0.

Today `factorial` throws an `ArithmeticException` for a negative argument. When `numSelected` exceeds `numObjects`, the call `factorial(numObjects - numSelected)` gets a negative number and throws. The generic catch block swallows the exception, so `tvResult` stays however the text watcher left it, which is probably blank. The "too many selected" case is therefore handled exactly like bad input, even though it has a well-defined answer: P(n, r) = C(n, r) = 0 for r > n.

I want to check `numSelected > numObjects` explicitly at each formula and return `BigInteger.ZERO`. I don't want the result to fall out of the factorial arithmetic, because no value of (n−r)! makes n!/(n−r)! equal zero through integer division. With the guard in place, the negative-argument throw in `factorial` is no longer needed for this path, so I can drop it and document that any N below 2 returns 1. That matches what the loop already does when the throw is gone.

The catch comment also has to change: it should now mention only blank or non-numeric input. The explanatory comment above the formulas should say that selecting more than exist gives 0 for both. For tests, the existing "more selected than there are" case in `badInputShowsNoResult`, which expects an empty result, must go. The permutation test should add an assertion that inputs 2 and 5 produce "Permutation: 0\nCombination: 0", alongside the existing 5 and 2 check.